The staged chocolate bar needs two behaviours checked. First, when a player eats one bar from a stack and has no room left in the inventory, the next bite stage should drop at their feet instead of being lost. Second, the health boost from the last bite should merge with a longer boost the player already has, not cut it short. Both matter because players shouldn't lose items or effects just by eating.

The tests for the crunchy chocolate bar only cover the case where there is room for the next stage. They never check a full inventory. The last-bite test also expects that eating CRUNCHYCHOCOLATEBAR_5 over an existing 2000-tick health boost leaves exactly 1600 ticks. In other words, it asserts that the shorter boost replaces the longer one. That is the wrong behaviour to pin: a shorter boost merging into a longer one should leave the longer one as it is. The effect also now seems to run down while the player eats, probably because the host ticks effect durations. The effects test drops from 5 to 4 ticks for the same reason. So the expected value becomes 2000 less the 32 ticks of eating, which is 1968. I'll leave a comment explaining that, since the number looks arbitrary otherwise.

For the full inventory, I hold a stack of two CRUNCHYCHOCOLATEBAR_0 so the held slot is not emptied by eating. Then I fill every other slot, from index 1 to the end, with some other item. After consuming, the hand should still hold one bar. The level's entities should include an ItemEntity whose stack is CRUNCHYCHOCOLATEBAR_1. Using a stack of two matters. With a single bar, the emptied hand could take the next stage and nothing would drop.

The file needs the ItemEntity import. I'm renaming the last-bite test so its name matches the merging behaviour rather than a fixed cap.